The save branch of the BlockInfo command builds the map that gets written to JSON, but its local variables have placeholder-style names: the MapData is called `demo`, and the trainer folder and output file are `folder1` and `file1`. These names read like leftovers from an experiment. They make the save logic harder to follow next to the comments about offsets and file truncation. I'd like the locals to say what they hold. Behaviour must stay exactly the same: same file path, same JSON content, same messages.

Inside the new thread, the save path creates a MapData named `demo` and sets its name to `args[1]` and its radius to 32. Its start is a BlockData at the player's current position with an air state. Each block's offset from that start is added to `demo.posList`. The code then makes a `trainer` folder under the game directory, held in `folder1`, and a `<name>.json` file in it, held in `file1`. It creates the file if it is missing, then serialises `demo` through Gson into a FileOutputStream, which truncates any existing content.

Nothing here is functionally wrong. The problem is readability. `demo` suggests sample data rather than the map the user asked to save. The numeric suffixes on `folder1` and `file1` hint at a second folder or file that does not exist. I plan a pure rename: `demo` becomes `map`, `folder1` becomes `folder`, `file1` becomes `file`. I will not extract the saving into a helper or change the file handling. That would be a larger change with behaviour risk, and it is not what's needed.

The main thing to check is shadowing and collisions inside the lambda. `map` and `file` must not clash with another local or parameter in the enclosing execute method. The lambda cannot redeclare an enclosing local, and a clash would be a compile error, so the build will catch it. I'll also check that no field named `map` is referenced further down in the thread body, because the local would hide it. Every use has to be renamed consistently: the name and radius setters, the start assignment, the offset expression, which reads `start.x`, `start.y` and `start.z`, the folder's `mkdir` and `getPath` calls, the `exists`/`createNewFile` pair, the stream constructor and the `toJson` call. Strings and comments are untouched, so the chat messages and the JSON field names are unchanged. Gson serialises MapData's fields, not local names.

A test only needs to pin down that behaviour holds. Saving under a name should produce `trainer/<name>.json` with the same name, a radius of 32, the same start and the same offsets. Saving again under the same name should still overwrite the file.